The channel list item still pulls its unspecified colour from the custom `graphics.Colors` helper instead of the standard Compose colour API. Other UI files are dropping that helper too. This item should use stock Compose colours so the helper can go, while an unselected channel's name still gets no colour of its own.

In the list item, the name colour is the theme's `ColorScheme.primary` when `channel.getId()` equals the selected id, and otherwise it is `Colors.UNSPECIFIED` from the `graphics.Colors` import. That helper is being phased out across the UI. The player screens are moving to `Color.Transparent` and `Color.White`, and the EPG item replaces `Colors.neutral` with an explicit `ColorKt.Color(0xFFB0B0B0L)`. So here I swap the import for `androidx.compose.ui.graphics.Color` and use `Color.Unspecified` in the fallback branch. The selected branch stays as it is.

`Color.Unspecified` is the natural counterpart and keeps the meaning "no colour set", so the text still inherits the surrounding content colour. A concrete grey would wrongly override the theme. I should check that `Color.Unspecified` gives the same `long` value the field expects, since `color` is declared as `long`. A test should confirm that an unselected channel's name keeps the inherited colour and a selected one shows primary.